Callers across the app, among them OAIDUtil's error handler, still implement sg.bigo.common.callback.ResultCallback2. The shared callback to use for TaskExecutor results is ResultCallback. Every user should move to it so the code builds against the current common library and stays consistent.

Inside OAIDUtil, ErrorConsumer implements ResultCallback2<Throwable> and overrides accept(Throwable?). It logs a warning with the throwable's message and then passes it on to the IOAIDCallback. The other callers follow the same pattern. MyApplication, AlbumContentActivity, ReleasePostPicAdapter and AlbumListPopup all pass anonymous ResultCallback2 instances to TaskExecutor alongside a Runnable or Callable. The interface they need is ResultCallback in the same package. It has the same single accept method, so the switch is the import plus the supertype, and no bodies change.

I am replacing the type at every use site rather than keeping an alias or adapter. That way no reference to the old name is left behind. Some sites use the raw type with accept(Object) and cast inside. I keep them raw, as in ReleasePostPicAdapter and AlbumListPopup, so their behavior does not change. The local variable name localResultCallback2 in AlbumListPopup can stay as it is. I still need to check the files not covered here for any leftover ResultCallback2 reference. A compile of the whole project is the real check. A useful test is that a failing OAID lookup still reaches the callback through ErrorConsumer.